Many private drawing helpers in BlackjackScreen still take parameters named i, i2, i3, i4 and i5, so a call like paintDialog(g, a, b, c, s, d) says nothing about which value is a y position, a border color or a text offset. The Javadoc comments are written around those opaque names ("Text y is i - i4", "shifted right by i5"). Anyone changing layout or colors has to trace each call to find out what the arguments mean. Parameter names should describe their role, the comments should use the same names, and rendering must not change at all.

The screen class has a group of small painting helpers whose parameters carry no meaning. Examples are sizeChanged(int i, int i2), paintDialog with i through i4, paintFramedImage with i through i5, paintStripes(graphics, i, iArr), getSlotY(i), paintCardSlot(graphics, i, i2, i3, z), and paintHandBox and paintHandResult taking a bare i. The doc comments above several of them already say what the values do, but they have to use the same opaque names. For example, "Text y is i - i4, so a negative i4 moves the text down" and "i selects header texts[69 + i]". Readers have to hold that mapping in their heads.

Each role can be read from how the value is used. In sizeChanged the first argument goes to screenWidth and the second to screenHeight, so they become width and height. In paintDialog and paintConnectPrompt the first int is the base of the text y, the next two go to paintBorderedRect's color slots, and the last is subtracted from the y. That gives y, borderColor, fillColor and offset, plus text for the string. paintFramedImage centers a frame on (x, y) with width and height and shifts the image right by the last value. paintBackground forwards two colors to paintGradient and the stripe array to paintStripes, and paintStripes uses its int as depth / 100 per color. getSlotY branches on a row number. paintCardSlot takes an index, a card code that goes to cardValue and cardSuit, a row, and a boolean that selects the face-down branch. paintHandBox and paintHandResult compare their int to 0 or 1 and to activeHand and lastHitHand, so it is a hand index. formatMoney's int is an amount. paintTransferScreen's byte picks between the online and local bank, so mode fits. paintHelpPage's int picks a page. drawIcon, drawFrame and fillFrame are plain x, y, width, height.

I am limiting this to parameter names and the comments that refer to them. Locals like i2, i5 and i6 inside these bodies stay as they are. Renaming them too is tempting, but it would widen the change and raise the chance of swapping two values in long arithmetic like the stripe insets. Parameters are where the meaning enters each method, and they are what the comments talk about. Because parameter names are not part of a Java method's signature, no caller outside the class needs touching. Java passes arguments by position, so the call sites inside the class keep working unchanged.

The risk in a rename like this is shadowing or capture. If a new parameter name matches a field or a local already in the body, the code could quietly bind to the wrong thing. I need to check that none of x, y, width, height, row, hand, card, page, mode, offset or depth is already declared as a local in these methods. screenWidth, screenHeight, centerX and centerY are fields with different names, so width and height do not collide with them. In paintCardSlot the local cardRank already exists, so the parameter should be card and not cardRank. In paintHandBox the comment explaining that the x value only makes sense for the active hand needs rewording to say "this hand" and "hand equals activeHand".

Every expression must keep its operands in the same order. That includes y - offset, x + offset, (x - (width >> 1)) + i6, and getSlotY(row - 1) when row is nonzero. The conditions hand == 0 && playerDoubled, hand == 1 && secondHandDoubled, and lastHitHand == hand must keep the same comparisons.

Nothing here changes behavior, so the check is that it compiles and renders the same. Screenshots or Graphics call logs for the dialog, help pages, card slots, split-hand arrows and transfer screen before and after would pin that down. For formatMoney, a quick assertion that a 10-character amount still returns the "x.xxB" form and that short numbers come back unchanged is cheap insurance.